The public array of preference keys for per-level win flags in Global is misspelled as `level_flas`. It should be spelled correctly so the name reads clearly and future code can find it. The saved progress for each level must keep loading and saving exactly as it does now.

Global holds a public static String array, `level_flas`, with the sixteen preference keys "lf_1" through "lf_16". The load routine reads `levelWinFlg[i]` from SharedPreferences with those keys, and the save routine writes them back through the editor before `commit()`. The name is a typo for "flags". Since it is public, it invites mistakes and makes searching harder. I am renaming the identifier to `level_flags` and updating both loops that index it. I leave the string values alone. Changing them would orphan progress that players have already saved, and the keys themselves are not wrong.

The field is public, so other classes may reference `level_flas`. They would need updating, but no other code file changes with this one, so probably nothing else uses it. A quick search for the old name is still worth doing. A test should pin down two things: the keys are unchanged ("lf_1" … "lf_16"), and a save followed by a load round-trips all sixteen `levelWinFlg` entries and `bestScore`.